The recovery log repository has a way to read logs but no way to write them, so recovery entries never get into the database. It also does not formally implement the RecoveryLogRepository interface that callers depend on. Add a suspending insert for a recovery entry, backed by Room, and make the class implement the interface so callers can use it through that type.

Right now RecoveryLogRepository_Impl holds the RoomDatabase, a DateConverters named `lock`, and a MultiEntityInsertAdapter named `rangeQuery`, and it exposes only observeRecoveryLogs. The adapter gets built in the constructor but nothing calls it, so there is no write path. The class also does not declare that it implements RecoveryLogRepository, which blocks any binding through the interface. I'll add `implements RecoveryLogRepository`, put @Override on observeRecoveryLogs, and write insert(RecoveryEntity, Continuation<? super Unit>). It will run DBUtil.performSuspending with the read-only flag false and the transaction flag true, call `rangeQuery.insert(connection, entry)`, and return Unit.INSTANCE. The other DAOs in this change use the same pattern for their Unit-returning writes.

The query lambdas probably look up the converters and adapter as `__dateConverters` and `__insertAdapterOfRecoveryEntity`. I'll add those as aliases of the existing objects, `lock` and `rangeQuery`, so they share instances and the current names keep working. I still need to confirm that RecoveryLogRepository declares exactly these two signatures. A test should insert an entry and check that an active observeRecoveryLogs flow for the same user and date range emits it.